Each time a new VPN connection comes up, the state collector should kick off the initial data load (the prewarm work) for its view model. Today that loader is only a standalone suspend function, so the collector has no launch block to start.

Right now `initialDataLoader(owner)` is an internal suspend function. Under its own conditions it runs `prewarmTask(app)` on `Dispatchers.IO` via `withContext`. `VpnStateCollector` now replaces `CallbackSignal` in the callback jobs, and it needs something it can construct and pass to a launch as a `suspend (CoroutineScope) -> Unit`. I'm making a small class that implements that function type. It takes the owning `AndroidViewModel` plus a `Continuation<*>?` completion, and its `invoke` just delegates to `initialDataLoader(owner)`.

I prefer this to an inline lambda so it matches the sibling launch blocks used elsewhere: `FetchIntoFlow`, `DetailFetchIntoFlow`, `ProfileReload`, and `ServiceStopCoroutine(owner, null)`. The completion parameter is unused and the scope argument is ignored. Parameter order differs between these classes, with the completion first in some and last in others. So I still need to check that `VpnStateCollector` builds it as (owner, completion), probably passing null.

A new instance is launched per connection, so the load runs again on every connection. Whether the guard inside `initialDataLoader` prevents duplicate prewarming needs a look. A test should confirm that invoking the block calls the loader for the given owner and that `prewarmTask` runs on the IO dispatcher.